Preference and system-service lookups across the app are hard to read and draw lint warnings. They pass a bare 0 as the preferences mode and reach static service-name constants through an instance. The code should state the mode by name and reference service constants statically, with no change in behaviour.

In onBootReceiver the boot handler reads REPEAT with getSharedPreferences(PREFS, 0). startAlarm gets the AlarmManager through con.ALARM_SERVICE, a static field reached through the context instance. Both work, but the literal 0 hides that this is the private mode. The instance access to a static is misleading and is a standard warning. Context.MODE_PRIVATE has the value 0, so swapping it in opens the same preferences file. Context.ALARM_SERVICE resolves to the same string. No stored data or scheduling behaviour changes.

I keep this consistent rather than touching only this receiver. CheckFragment, Data, AlarmReceiver, HomeActivity and MainActivity all open PREFS the same way or read a service constant through an instance. I give them the same treatment. Inside activities the unqualified MODE_PRIVATE and NOTIFICATION_SERVICE are enough. No new behaviour needs a test. A quick check that the REPEAT setting is still read after boot and the alarm still repeats is enough.